Single-button alert dialogs across the app are shown through several overlapping CommonUtils helpers with inconsistent names, such as showAlertDialog, showAlertDialogWithListener, showAlert and showAlertWithListener. The explore screen for non-members still calls the old ones. All call sites should use one consistent naming scheme for single-button dialogs, so the helpers are easier to find and maintain.

In the non-member explore fragment, the search-resorts callback shows errors in two ways. When the model returns a responseMessage, it calls showAlertDialog with an OK label. When the API fails, it calls showAlertDialogWithListener with the server_error_from_api string and a listener that dismisses the dialog. CommonUtils is being renamed so that single-button dialogs are clearly named. The plain version becomes showSingleButtonDialog, and the version that takes a listener becomes showSingleButtonHtmlDialog. The "Html" in the new name suggests that variant probably renders its message as HTML. I still need to check that the server error string displays the same way once it goes through it.

This is a rename at the call sites, not a change in behaviour. The arguments stay the same: message, button label, activity, and the listener in the second case. The activity-alive and isAdded guards also stay as they are. Other screens move in the same step, such as GetHelpFragment and AvailabilityCalendar, so any old name left behind will fail to compile. A quick check is that the error path still shows one OK button, and that tapping it still dismisses the dialog.